Binding classes in the pop module call i18nText through several different TextViewAdapter classes. Some reference com.elrobex.mvvm.binding.view, others mvvm.binding.text, mvvm.binding.textview, mall.pop.binding.textview, or baselibrary.ui.binding.viewadapter.textview. The checkout payment screen is one example: it uses the mvvm.binding.view adapter for its fixed labels. This means the same localized-text binding behaves differently from screen to screen and depends on scattered packages. Every pop binding should use one TextViewAdapter that the pop module owns, so fixed i18n labels resolve the same way everywhere.

Right now, PopActivityCheckoutPaymentBindingImpl handles the static labels inside the branch guarded by dirtyFlags & 0x100L. Those labels are btnSubmit, cartTvGrandTotalBottomTax, mboundView1 and mboundView2. It resolves each string from resources, passes it to com.elrobex.mvvm.binding.view.TextViewAdapter.i18nText, and gives null for the four trailing arguments. The sibling bindings do the same job but reach for other adapter classes. Several of those packages are named mvvm.binding.view, text or textview, and I am not sure all of them actually exist or behave the same way. That spread is the problem.

My fix is to send every call to com.elrobex.mall.pop.databinding.TextViewAdapter.i18nText and keep the argument shape exactly as it is. I considered standardising on one of the existing mvvm adapters instead. I prefer a pop-owned adapter because it decouples these bindings from packages that disagree with each other. It also gives the module a single place to control i18n behaviour.

The other parts of the method stay the same. The 0x100L guard, the getResources().getString lookups with their baselibrary R.string ids, and the 0x1a0L branch below all remain untouched. So the texts are still applied only on a full refresh. Other calls, such as ViewAdapter.onClickCommand in sibling files, keep their current adapters.

Some work still has to happen alongside this. The pop adapter needs an i18nText method with the same six-parameter signature, and it probably needs a matching @BindingAdapter so the generated code and the layouts agree. Every other pop binding also needs the same redirection. A test should inflate this layout after a full invalidate and check that each view shows its localized resource string. It should also check that calling setViewModel alone does not rewrite those labels.